Cost rows entered in the cost-setting editor don't take effect the way imported rows do. When a user picks dimension values in the dimension dialog and saves, the later steps don't see the row's split. This covers a department setting with two 50/50 rows, and also a qualification group saved from the quality form. Those steps are the cost-setup generation and the calculation chain. Imported rows work because the import writes their segment store. Rows saved from the editor, on save or submit, should end up with the same stored segments as imported rows, so that generation and the chain treat both alike.

Today the only code that builds a cost segment store is a private `saveSegStore(kind, values)` on the import's inner writer in `CostCfgImportService`. It makes an empty `COST_SEG_STORE` object and sets `coststru` from `param.getCostStruId()`. It then walks `shownDimensions(kind)`, and for each dimension whose id has a value it writes into the segment named after `storageset.number`. That value is the part before "||" when present, or the raw text otherwise. Because it is private and hangs off the writer's instance state (the param), nothing outside an import run can call it.

The editor path needs exactly this writer. A save operation on the cost-setting bill has to turn each row's dialog values into a store, for cost rows and for priority or fallback rows alike. The values sit in `hidekeyandvalue` and `hidetypekeyandvalue`. A second copy of the logic inside the operation would let the two paths drift apart in segment naming or id extraction, and the editor, generation and chain all read this store. So I'll lift the method to a public static `saveSegStore(long costStruId, Map<String, ?> values)` on the service. The import writer will pass `param.getCostStruId()`, and the operation will pass `costadapter.coststru.id` and the parsed JSON. `JSONObject` is a `Map<String, Object>`, so the wildcard map type and a `toString()` on each value cover both callers.

Without the writer's `kind`, the method can't use `shownDimensions`. Instead I'll iterate every dimension of the structure through `CostCommonHelper.getCostStruDimById` and skip those with no value. That should give the same stores for imports, because a line's map is keyed by dimension id and probably holds only the shown dimensions. I still need to confirm that `shownDimensions` draws from the same structure dimensions, so that no shown one is missing from the full list. For the id part I'll use `CostSetUpHelper.getIdVal` rather than the inline "||" split. The dialog's values are decoded there already, so editor and import rows should parse alike. I need to check that for text without "||" it returns the whole text, as the old inline code did, or plain-text dimensions would change.

Nulls are skipped, as before. An empty JSON object would yield a store holding only `coststru`, and the operation's non-empty check on the field does not keep "{}" from reaching the method. After writing the store, the operation clears the dialog-values field, so a re-save doesn't create a duplicate store. The unused inline split in the writer goes away, and `CostSetUpHelper` becomes an import here.

Tests should pin down the end-to-end effect. Opening a department setting, adding a row through the dialog, setting 50/50 proportions and saving should regenerate to exactly those two splits. The calculation chain should then show the second row's dimension texts with 50.00. A qualification group saved from the quality form should apply to a salary file in one of its cities. The existing import tests must keep passing unchanged.